In CopyRowsTask, the private method that decides whether an insert failure gets reported is misspelled "reportExcepton", and the class Javadoc repeats the typo. The name should be spelled correctly so the code reads cleanly and is easy to search for. Behavior must not change.

In CopyRowsTask, the private method reportExcepton takes a SQLException and returns whether it should be reported. Per the class Javadoc, it filters out duplicate-key errors. The row-insert path calls it after logging the exception at debug level and emits a warning only when it returns true. The class Javadoc names the misspelled method too. The typo is only cosmetic, but it makes the method hard to find by searching for "reportException", and the doc comment copies the mistake.

I'll rename it to reportException and fix the Javadoc reference at the same time. The method is private, so only this class can call it, and the call in the insert error handler is the one to update. The body stays exactly as it is, so the vendor matching on driver class name and message text does not change. Because this is a rename with no change in behavior, no new test is needed. Compiling is enough to show nothing still refers to the old name.